SearchActionListener checks the IME action with the bare literal 3, and only a comment explains that this means the search action. Readers have to trust the comment. The check should read by its framework name and behave exactly as it does now.

Right now onEditorAction compares actionId against the literal 3, and a comment explains that this is the search action. It returns false for any other action so the default handling still runs. When the action matches, it stores the trimmed text of searchInput in searchQuery on DownloadActivity and ignores blank input while still reporting the action as handled. The literal is the only thing hiding the intent, so I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. That makes the comment's translation unnecessary, so I'll shrink it to the note about other actions returning false.

Behaviour has to stay the same because the constant's value is 3. A test should pin down that the search action sets searchQuery to the trimmed input and returns true, that whitespace-only input is still ignored and reported as handled, and that any other actionId returns false.